The section comments in the shared base activity class Act0000 all begin with a "✅" emoji. Examples are the markers for screen position settings, creation and destruction, reader handling, views, logging, dialogs and sound. The emoji adds nothing to the meaning. It is out of place next to the other comments in the class, and it can show up badly in editors, diff viewers or build tooling that handle non-ASCII symbols poorly. Please strip the emoji from these comments and keep the Japanese comment text exactly as it is. Behaviour must not change.

The class opens its logical sections with single-line comments that start with "✅". These include the block of screen-position constants (LEFT, TOP, BOTTOM, RIGHT), the Zebra reader error message, onCreate, onResume, the reader helpers around getMainReader, the "その他" miscellany starting with initialize, the view helpers such as getDimension, the logger wrappers, the DialogCreator wrappers and the sound helpers. The step-by-step comments inside onCreate and onResume carry the same prefix. Examples are the listener initialization, setContentView, reader event setup, reader status and window unlock. Other comments in the class, such as the Javadoc above the listener initialization and the explanatory comment inside getMainReader, use no emoji. So the checkmarks are the odd ones out.

The need is purely cosmetic and about consistency. The checkmark marks nothing as done or verified. It only decorates headings. Because it is a non-ASCII emoji, it is also the kind of character that renders inconsistently and is annoying to type or search for. Dropping it leaves the descriptive Japanese text as the real content of each comment.

I thought about two other approaches. One is to turn these section markers into a more structured form, such as region markers or banner comments. The other is to translate them. Either would go beyond what is asked and would change how readers who already know these headings navigate the file. The smallest edit is to delete the "✅ " prefix and keep the rest of each comment character-for-character. That includes the half-width katakana in "Zebraリーダー各種ｴﾗｰﾒｯｾｰｼﾞ" and the parenthetical about FootBarLeft. I won't normalise the half-width katakana. That is a separate style question, and changing it here would muddy the edit.

The edge cases are about precision. I remove exactly the emoji and the single space after it, so the comments keep their existing indentation and stay aligned with the code below them. I must not touch anything outside comments. The string constant readerErrorMessage, the method bodies and the blank-line spacing between sections stay the same. I also need to check the whole class for any remaining "✅". In the Javadoc block and in the DialogCreator or reader sections I haven't changed, there may be inline comments I'd otherwise miss. The goal is for the class to end up free of them.

Nothing else in this class depends on comment text. The change is confined to this one file, and no callers or resources need updating. Other classes in the project may use the same emoji convention. That would be worth a look, but it is outside this request.

Since only comments change, there is no behaviour for a unit test to pin down. The meaningful check is that the project still compiles and the class's bytecode is unaffected. If anything is worth automating, it is a lightweight source check that this file contains no "✅" characters. That would keep the convention from creeping back in.